The code produces lint and IDE warnings that hide real problems. In MainActivity, two views are looked up into locals that are never read. Elsewhere there are redundant casts and parentheses around findViewById, and a field that is assigned but never read. These should go without changing behaviour.

In MainActivity's view setup, the message text view for selecting a project (projectMessage) and the expense title view (expenseTitle) are each fetched with findViewById into a local TextView, and neither local is read afterwards. A findViewById call only looks up a view and changes nothing, so dropping these two statements cannot affect layout or behaviour. I am deleting them instead of promoting them to fields, because nothing needs those views yet. If someone later needs them, they can look them up again.

The same cleanup applies in other places. RequestListAdapter has extra parentheses around a findViewById. FullScreenImageActivity casts to FrameLayout even though the generic findViewById already returns that type. SettingActivity keeps a checkedValue field that is written in the switch listener and never read. No test is needed. The only checks are that the project still compiles and that the screens still inflate and behave as before.